RenderAction's constructor with kind 3 takes its painter argument as the unclear type J1.f_2, and its default rendering branch casts the stored callback back to that type. Callers that hold a Compose Painter cannot pass it in directly. The painter should be typed as Compose's Painter throughout.

Today the constructor always sets kind to 3. Its Javadoc says that m then takes the default branch, where payload holds a String and callback holds a J1.f_2. In that branch m casts payload to a String marker, casts callback to J1.f_2 as iconResId, and passes both on with the composer and the adjusted flags. The type J1.f_2 says nothing about what the object is. A caller holding an androidx.compose.ui.graphics.painter.Painter probably cannot hand it over without a cast or a wrapper.

I will change the constructor parameter and the cast in the default branch together. If only one of them changes, the cast in m fails at runtime with a ClassCastException. I will use the fully qualified Painter name rather than an import, which keeps the change small. The Javadoc still says J1.f_2 and needs updating to match. Constructor call sites and whatever consumes iconResId downstream still need a look, because they probably expect Painter as well. A test should build a RenderAction with a real Painter and render it through m, checking that the default branch reaches the consumer without a cast failure.